Cover art loaded from the music server comes out wrong. The image saved to the on-disk cache is not the whole file the server sent, so a later load from cache can show a broken or missing picture. When the image view has not been measured yet, the target size drops to zero. Covers can also stay on the placeholder indefinitely because the background loader sometimes never wakes up. The server image should be cached byte for byte and shown in place of the placeholder, and the loader should not leak file handles.

For a remote url, getBitmap opens the connection and hands the InputStream to decodeInStream first. Only afterwards does it call MyUtils.CopyStream on the same stream into the cache file f. The decoder has already consumed part or all of the stream, so the cache file gets only the leftover bytes. Every later load that reads f gets a truncated or empty file. I want to reverse the order: copy the whole response into f, close both streams in a finally so a failed copy does not leak them, then decode with decodeFile(f). The cached bytes then match what the server sent, and there is only one decode path. Decoding in memory and writing the bitmap back out is the other option, but that would re-encode the image instead of keeping the original bytes.

Other problems sit next to that one. The local-path branch opens a FileInputStream only to check that the file exists and never closes it, so I close it at once. In decodeFile, stream2 is never closed. Closing it in a finally can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. A missing file still falls into that catch and returns null, because FileNotFoundException is a subclass of IOException.

setDefaultSize is called with getMeasuredWidth() unconditionally, so an unmeasured view sets the size to 0. I only update it when the width is greater than 0, so the size set earlier is kept. In the loader thread, the emptiness check runs outside the synchronized block. If queuePhoto adds an item and calls notifyAll between that check and wait(), the wakeup is lost and the thread sleeps with work queued. Moving the check inside the lock on photosToLoad closes that gap. The later size() != 0 check still guards against a spurious wakeup.

The activity test should open the song info dialog and let the loader settle. It should then assert that dia_image no longer shows the music_online placeholder. It should also check that the cache file, named by the hash of the server's cover url, has exactly the same bytes as the served cover.png.